Across the video screens, the player setup and toast calls pass bare numbers: 2 for the screen mode, 0 for the image display type, and 0 for the toast duration. Nobody reading the code can tell what those numbers mean without looking them up. The code should say what it means, and playback and messages should behave exactly as they do today.

Today `initData` calls `resultsPreviewCj.setUp(videoUrl, "", 2)` and then `CustomJzvd.setVideoImageDisplayType(0)`. The share callback shows its success and failure messages with `Toast.makeText(..., 0)`. The same 2 and 0 appear in the preview and show activities, and the 2 appears in the play activity. Each number stands for a named constant that already exists. The player class `Jzvd` probably defines `SCREEN_WINDOW_FULLSCREEN` as 2 and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` as 0, and Android defines `Toast.LENGTH_SHORT` as 0. I use those names instead of adding local constants, because a local copy could drift from what the library expects.

This is a pure rename of the meaning, so the risk is getting a value wrong. Before I switch, I need to confirm in the `Jzvd` source that both constants hold the values the code passes now, and check that `Jzvd` is imported in each file that uses it. I can't test this well automatically. A quick manual check should show each screen still opening fullscreen with the same image scaling, and the share toast still showing for a short time. I also want to search for other places that still pass these numbers.